The launcher tests cannot follow a web login. When the SDK sends the user to a browser page for Facebook or Twitter sign-in, the test harness only logs that something started outside the app and drops it. The result never comes back, so these logins cannot be tested. Tests need a way to play the browser: load that page and hand the app link it redirects to back to the app, so the login can finish.

Right now, when Host gets an intent for an activity outside the app, it prints "started outside the app (not shown)" and returns. Nothing keeps the intent, so a test cannot tell which page was opened. Host will keep those intents in an `outside` list, newest last, and gain an `open(Intent)` method. That method gives a link to a matching activity already on the stack as a new intent, or starts one if there is none. In GameTest I'll add `browse()`. It takes the data string of the last outside intent, fetches that page with redirects turned off, and reads the Location header. If that header is a non-http scheme, it passes it to `host.open` as an ACTION_VIEW intent. Then it settles and returns the page address so tests can check it.

I don't follow http redirects, because only the app-link hop matters. A missing Location just settles and returns. A test with no outside intent would fail on the list lookup, which is acceptable. PlatformLoginTest pins this down: for Facebook the page contains "/web_facebook/sdk_login?", for Twitter it contains "schemeURL=rvdemo", and each login ends with code 1 and the right userType.